The numeric field option still calls the picture format's old method names for formatting text and sizing the field, while the picture format's API is being renamed into one consistent vocabulary. It needs to keep compiling and show the same formatted, trimmed text and field width.

Today the control formats its text through getPicture().formatValue in two places. The first is when a new value arrives and a text field exists, falling back to value.toString() when newValue is null. The second is when the component is created. There it also sizes the text field with getPicture().getColumns(). The picture type is being moved to a single set of names: format, parse and getWidth. The input verifier, the label widget and the row cursor are switching over at the same time, so this file has to follow. I am renaming at the call sites rather than keeping old aliases on the picture, because two names for the same operation tend to drift apart.

Everything around the calls stays as it is. That covers the trimming, the null fallback, the selection and caret handling, and the right alignment under flags 31756 or 31754. I still need to check that getWidth returns what getColumns did. A test should pin the displayed text and the column count for a given picture and value. The verifier's switch from freeform to overflowed, and the label widget's switch from isPadded to allowsNegative, change which picture property is consulted. Those need a separate look.